The slide-up and slide-down animation in the navigation screen's panel visibility toggle depends on a separate helper, SlideAnimations, from the animation package. Animation calls should go through the shared AnimationUtils helper so there is one place to maintain them. The visible behaviour must not change.

When visibility is toggled, the code adjusts mainBoard's layout params and then animates the view. It uses AnimationDirection.UP_FROM_BOTTOM when showing and AnimationDirection.DOWN_TO_BOTTOM when hiding, each with a duration of 500 and an empty completion lambda. These two calls are the only reason this file imports animation.SlideAnimations. I want to call AnimationUtils.animate with the same arguments and drop that import. No other code file changes, so AnimationUtils probably already resolves here and already has an animate overload that takes a direction, a view, a duration and a trailing lambda. I still need to check that its signature and the AnimationDirection type it expects match, and that it is reachable through an existing import or the same package.

I am not adding a wrapper or an alias. That would keep two helpers alive, which is the duplication I want to remove. It is worth checking whether any other code still uses SlideAnimations before anyone deletes it. A test, or a manual check, should confirm that showing the panel slides it up from the bottom and hiding it slides it down over the same 500 duration, and that the mainBoard layout update still runs before the animation.